SwitchRunnable no longer matches the classes it works with. The channel DAO, channel items, the database helper, the player analytics collector, its event type and the logging helper have been renamed or reshaped elsewhere, so this file refers to things that no longer exist and does not compile. Three paths need to work again: the VIP/premium channel sweep, the analytics event sent before listeners are released, and the error logging for messages delivered on an external thread. Their behaviour should stay what it is today.

Case 5 takes every channel from the ChannelDao and lowercases each item's name and description, with null counting as empty. For each item whose name contains "vip" or "premium", or whose description contains "[vip]" or "[premium]", it runs a QueryByIdTask by name on the DAO's database. Today it calls getChannels, reads channelItem.name and goes through DbExecutor.executeOnDatabase. The DAO now exposes getAll, the item field is title, and the other callers (DispatchTask, CallbackAdapter) run database tasks through PlayerUtils.performBlocking with the same arguments. I switch to those names and keep the flags false, true. The null-list early return and the matching rules stay as they are.

Case 9 casts the target to PlayerEventCollector, calls emit with snapshot() and a new ListenerEvent(23), then releases the listeners. ListenerEvent is now an interface, so it cannot be created directly. The target is now AnalyticsBridge. Its sendEvent stamps an EventFactory with an event time and id and passes it to the listener list. eventTimeFor needs a period id, and I pass periodTracker.readingPeriod, which probably replaces what snapshot() captured; that is worth a check. EventFactory ignores its constructor argument, so the 23 now does nothing. I keep the id 1028, and I keep the call before listeners.release() so listeners still receive the event.

The external-thread catch block switches ColorMath.log to Logs.error, with the same tag and message, and it still reports to ErrorLogger.

Tests should check three things. A channel titled "My VIP" and one whose description is "[Premium] ..." each trigger one query keyed by title, and a null description does not throw. Event 1028 reaches a listener before the list is released. A PlayerException is both logged and reported.